The A5 programs inject their shared modules by class names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3A5H and ua3ICE. These names say nothing about what each module does. Several modules also sit in the catch-all XX or Bua3 packages. The base module's parameter data structure is reached through an opaque field name. The modules have been renamed, given readable names, and placed in packages that match their purpose, and every program that uses them has to follow. Programs must keep compiling and injecting, with no change in runtime behaviour.

Today A5NOWE0 injects about two dozen modules through @Inject fields typed as ua3-prefixed classes. It imports several of them from com.telbetix.erp.module.XX.gen and from Bua3.gen. Its startup routine £inizi reads the language field ££b£2i through b2.b£2$ds. If that field is not blank, it calls £iniztr. It also copies the same field into aua3b.£a£bdsi.£a£bi_li before each of the text lookups for TXT, £G18_K, £G18_D and the INT1 to INT3 intestazioni. None of the logic is wrong. The problem is that the type names and the data-structure accessor are unreadable, and the modules they point to are moving.

The new module names and packages are fixed. MuModule, BaseModule, UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, OavModule, FundPlanPanel and ICEModule replace the old classes. The XX modules split between inventory.gen and operations.gen. The base module moves to base.gen, and its parameter structure is now exposed as paramsDs. Once those classes exist under the new paths, any program that still imports the old names no longer compiles. So every injecting program has to be retargeted in the same pass. A5CAU0, A5MOVI_B and A5CESP_B need the same shared-module edits, and more files beyond those probably do too.

I am keeping the field names in this program, such as mub, b2, ui, uib, uic, j15, oav, a5h and ice, and changing only their declared types. The code itself might suggest renaming the fields as well, but that would spread the edit across every call site in a very long file, on top of the type changes. Sticking to types and imports keeps the change mechanical, so it can be checked line by line against the other programs. ua3KEY is a case in point: only its package changes, from XX to operations. It keeps its class name, so only the import line moves. The other untouched modules, such as ua3JAX, ua3G61, ua3DMS, ua3FUN and ua3RITES, stay exactly as they are.

Inside the body, the only member-level rename this file depends on is b£2$ds becoming paramsDs on the base module. In £inizi I have to catch every use of it: the blank check that guards £iniztr, the standalone comparison after it, and each £a£bi_li assignment in the lookup blocks. A missed occurrence is a compile error rather than a silent fault, which helps. The nested field ££b£2i keeps its name, so the values flowing into the lookups are the same. I still need to search the rest of the file for other b£2$ds references.

There are a couple of edge cases. A5NOWE0 does not import ua3DA8, which in A5MOVI_B and A5CESP_B moves to base.gen. I have to confirm this file has no hidden dependency on it. I also need to check that the DI container binds the renamed classes. Since injection is by concrete type, the container probably just needs the new classes on the classpath. Any explicit bindings or configuration naming the old classes still need a look.

For verification, the whole program set must compile against the new module packages, and A5NOWE0 must instantiate with all injected fields non-null. A behavioural test of £inizi should pin down two things. First, with a non-blank ££b£2i, £iniztr runs. Second, the £a£bi_li value handed to aua3b in each lookup block equals ££b£2i, the same as it did before the rename.